The start command cannot yet drive some common app flows. A script has no way to long-press a list row, so the context menus that open on a long press stay out of reach. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TOP, the run just stacks a new screen on top, whereas a phone closes the earlier one of that class and everything above it. Scripts need `press:id=` and `press:text=` steps, and clear-top navigation has to behave as it does on a phone. Otherwise back navigation and the screens still alive after such a jump come out wrong.

StartRun keeps its own stack of ActivityControllers. When the app starts an activity, the code pauses the current top, creates and sets up the new controller, then stops the old one. It never looks at the intent's flags, so a FLAG_ACTIVITY_CLEAR_TOP start leaves the earlier instance and every screen above it alive. The step parser handles taps, swipes and typing but has no long press. Reach is gaining a press(View) that holds the finger down for the long-press timeout, so I'm adding `press:id=` and `press:text=` next to `swipe:id=` to reach it.

For clear-top, I walk the stack from the bottom when the flag is set. At the first controller whose activity class equals the target, I take it and everything above it into a cleared list and remove them from the stack. That shrinks the stack to index k, so the loop ends there. I treat the target as a standard-launch activity, so the old instance is destroyed and a fresh one is created, not reused. I keep the lifecycle order a phone uses. The previous top is captured before clearing, is still paused first, then the new screen is set up, then the old top is stopped. Only after that are the cleared controllers destroyed, each logged with a "cleared" line. The old top is usually in the cleared list too, so it gets stop and then destroy, which is correct. Without the flag, or with no matching class, nothing is cleared.

The config also registers the KeptData shadow so `--data=DIR` works. A test should start A, B, C, then start A with CLEAR_TOP. It should check that only the new A remains, that the old A, B and C are destroyed in that order after the new A resumes, and that a long press on a list row opens its menu.